Share item lists no longer build, because RemoteConfigLoader is now reached through getInstance() and the `instance` property that ShareItemFactory reads has stopped resolving. The MAKER_RESULT_SEND share queue must keep loading from remote config while every other share type still gets an empty list.

ShareItemFactory reads the saved queue only for MAKER_RESULT_SEND. It calls getMakerResultSendQueue(classification) on RemoteConfigLoader.instance, and every other type gets "". That string is split on commas and the empty tokens are filtered out, so an empty config gives no items and "FB,,WA" gives FB and WA. The other callers, such as ShareArea, SlUiConfig, SearchSuggestFragment and MainNavigationV4Fragment, are moving to RemoteConfigLoader.getInstance(). So `instance` is probably no longer usable, and I switch this call site to the same accessor.

I change only the accessor and leave the type check, the classification argument, the split and the filter as they are. Other files still need a look for leftover `.instance` uses. A test should check that MAKER_RESULT_SEND still gets its tokens from the configured queue, that other types get an empty list, and that empty segments are dropped.